The string and error-reporting helpers are imported from several different packages across the app: utils, ui, j3 and app.util. The duration type used for hours also needs to line up with the rest of the code. The publisher totals screen should build against the shared util helpers and the current hour-tally type, so that its summary figures keep showing as they do now.

This fragment imports ErrorReporter and StringUtils from utils. It reads data.goal.averageMonth, creditHours and balance as DateUtils.Duration values. Each one drives a visibility choice. A null average month or a null balance hides that row. Credit hours are hidden when they are null or isZero() returns true. The helper classes are being collected into a single util package that other files now import from, and the goal fields are probably typed as DateUtils.Tally now. If that is so, these declarations would no longer compile.

I will point the two imports at util and retype the three locals as DateUtils.Tally. The null checks and the isZero() test stay exactly as they are, so Tally needs to keep isZero() and whatever formatting the row text uses. That still needs a check. I will leave the other imports, such as DataLoaderManager and UiHelper, alone. A test should confirm that a zero or null credit value still hides its row, and that null average and balance values still hide theirs.